Tapping the update button a second time while the app update is downloading should cancel the download and make the button offer the download again. Today the second tap does not actually stop the transfer, so users cannot abort a slow or unwanted update download.

cancelDownload in DownloadManager looks up the okdownload task by url in taskCache, or rebuilds it from the same url, directory and file name on a cache miss. It then only asks the dispatcher whether the task is pending or running, and never cancels it. Its doc comment even describes that short-circuit. Calling dispatcher.cancel(task) instead both stops the task and reports whether there was something to stop, which is the result the method's boolean should mean. I am updating the comment to match.

For the test I hold the stub server's files after the first 16 KB so the download stays in progress. I wait for progress, sleep past the button's 500 ms throttle, tap again, and expect the button text to return to the download string. Because taskCache is a static map keyed by url, a task left from one test probably leaks into the next. So AppTest's teardown clears it by reflection, the same way it already clears MissionBox's missions.